The list-building code in the fragments uses misleading local names. Every list of apps read from the database is called appOfTheDayInstalls, even when it holds trending, top, new-release or "more" apps. Every vertical or horizontal LinearLayoutManager is called gridLayoutManager, though none is a grid. In AppOfTheDayFragment the local list even shadows a field of the same name. The names should say what the objects are, so the code is easier to read and to change. Behaviour must stay exactly as it is.

In MoreFragment.findContrls I build an ArrayList called appOfTheDayInstalls. I fill it from getAllAppMasterMain, using the table name made by stripping spaces from TableName and adding "Master". I hand it to NewReleaseMoreAdapter when TableName equals "New Release" ignoring case, and to TrendingAdapter otherwise. The list has nothing to do with the app of the day. The LinearLayoutManager is vertical, yet it is named gridLayoutManager. The same copied-and-pasted pattern appears in TrandingFragment, TopFragment, NewReleaseFragment and MainFragment. In AppOfTheDayFragment, the local appOfTheDayInstalls hides a field, which makes it easy to touch the wrong one.

I'm renaming instead of pulling the repeated block into a shared helper. The fragments differ in orientation, adapter type and table name, so a helper would change structure, not just clarity. Here a generic fragment gets apps and layoutManager. Where one method builds several lists, as in AppOfTheDayFragment, the names carry the category, such as trendingApps, trendingLayoutManager and trendingAdapter. That also removes the shadowing. MainFragment's AppAppls method becomes AllAppsData, and its call in the setup must change with it. I still need to check for any other callers. Nothing else should change: not the table names, the equalsIgnoreCase branch, the shuffle in AppOfTheDayFragment, or the adapters. The code compiling and each screen showing the same lists as before is the real check. No new test logic is needed beyond confirming that each RecyclerView still gets the same adapter and orientation.